In the activity's observer callbacks, the lambdas that pass a Resource's error message to showError name their parameter it1. In the Google Fit install prompt, the positive-button listener takes arg0 and arg1. These names tell a reader nothing, and one comment has to explain that it1 is the Resource message. I want the parameters renamed to say what they hold: the error message, and the dialog and clicked button. Behaviour must stay exactly the same. The goal is readability, so the error paths and the dialog handler can be understood without tracing types.

Each observer branch here, for device_list, active_dayz_count, active_days, push_data, leaderboard and notification_action, ends its error path with it.message?.let { it1 -> showError(it1, tag) }. The outer `it` is the Resource emitted by the LiveData, and it1 is its nullable message once the null-check has unwrapped it. The name it1 is the auto-generated kind you get when a lambda nests inside another lambda that already uses `it`. It says nothing about the value, which is why the device_list branch carries a comment explaining that it1 is the Resource message. Further down, the Google Fit "Yes" button listener takes arg0 and arg1, which are the DialogInterface and the clicked-button index.

I'll give the let parameter the name message everywhere and update the device_list comment to match. I'm not switching these to a bare `it`. Inside the let, that would shadow the outer Resource `it`, and that shadowing is exactly the confusion the renaming is meant to remove. For the dialog listener I'll use dialog and which, the conventional names for DialogInterface.OnClickListener parameters. I'm not replacing them with underscores, because a later edit inside the try block might well want to dismiss the dialog.

Behaviour doesn't change. The ?.let still skips showError when the message is null, and that is the documented case where a non-1 code with a null message shows nothing. Each branch keeps its tag string exactly as it is. Lambda parameter names are local to the lambda, so nothing outside it depends on them. Inside the Google Fit listener, I need to check that the body never referred to arg0 or arg1 before renaming, and also check that neither dialog nor which shadows a name the body already uses. Each let body calls only showError with the message and a tag, so there are no further references to update.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the existing observer behaviour holds: a non-null error message still reaches showError with the same tag, and a null message still shows nothing.